ProbeAlpha2 falls behind the other probe classes. They are getting more static int fields and more small printing methods, and this class should get the same. It needs two more probe fields and four more marker methods. Each method should compute a constant expression, including negative remainders and bit masking, and print its own distinct string. Anything that reads these classes should then find comparable material everywhere.

Right now ProbeAlpha2 has public static int fields up to probeValue9. It also has runCheck-style methods that each compute a throwaway int from simple arithmetic and print one literal string. Sibling classes like ProbeDelta, ProbeAlpha and ProbeFoxtrot are being extended with extra fields and methods. Among the new expressions are remainders with negative divisors and OR/AND masks built from hex literals. I'll add probeValue12 = -8 and probeValue11 = -4, declared in that order, which is probably fine but is worth checking if anything depends on declaration order. Then I'll add emitMarker1 through emitMarker4. Each keeps its padding string in a local before printing, not passing the literal straight to println. That keeps the methods close in shape to the existing ones without copying them exactly.

The main edge case is arithmetic. Every divisor has to be nonzero, or the method throws instead of printing. So I'll work each one out by hand and leave a comment where it isn't obvious. 3 ^ 0xfffffff8 is -5, so -5 % -5 is 0. 0xfffffffe ^ 7 is -7, and because Java's % takes the dividend's sign, -3 % -7 is -3. The mask in emitMarker3 comes out to -4. These are all constant expressions, so the compiler probably folds them. A test should check that each new method prints exactly its string once without throwing, and that the two new fields hold -8 and -4. Whatever consumes the sibling probe classes probably still needs a look to confirm it picks these up.